The empty/error placeholder view in lib_ui is being renamed from CommonDefaultView to WsDefaultView. The mine module's fragments and the reader view bindings still refer to the old type, so they won't compile. They need to point at the renamed view and its click-callback interface.

BookItemFragment imports lib_ui's CommonDefaultView and implements CommonDefaultView.OnDefaultPageClickCallback so it can react when the user taps the default page. CollectionPageFragment and PersonalCenterTabFragment do the same. ReaderActivityCreateVoiceDetailBinding types its commonDefaultView field, its constructor parameter and its findChildViewById lookup as CommonDefaultView. Because the class is now WsDefaultView, every one of these references has to follow the rename.

I'm only switching the imports, the implemented interface and the binding's view types. I assume the callback's method signatures are unchanged, so the existing override bodies stay as they are. That needs a quick check against WsDefaultView. I won't add a compatibility alias under the old name, because a plain rename keeps one type in use. The binding keeps its field name commonDefaultView and R.id.common_default_view. Any layout XML that names the view by its full class name probably needs updating too, or inflation will fail at runtime. The check that matters is a clean compile, plus a tap on the default page still reaching each fragment's callback.